The nickname dialog still calls the old helper names: ApiManager for the request, LoadingDialogHelper for the spinner, and ToastUtil.showToast for the message. Other parts of the app have moved to the renamed API client, loading dialog and toast helpers, so this dialog should use the same names. Behaviour must not change: on error only the spinner closes, and on success the saved user is updated, a toast is shown and the dialog closes.

Right now SetNicknameDialog shows a loading dialog through LoadingDialogHelper and sends changeNickname through ApiManager.getInstance(). In onError it only dismisses the progress dialog, so the user can edit the name and try again. In onSuccess it dismisses the progress dialog, saves data.getData() through UserManager2, shows data.getMsg() with ToastUtil.showToast and closes the dialog. The QQ and birthday dialogs are moving to ApiClient, LoadingDialog and ToastUtil.show at the same time, and the authentication screen already uses ToastUtil.show, so the old names here are out of step. I'll switch the imports and the call sites to the new names and change nothing else. I'm not touching the onError behaviour, even though the QQ dialog closes itself on error, because the comment in this dialog says the user is meant to be able to retry.

One thing still needs a look. I should confirm that ApiClient has a changeNickname with the same signature, and that LoadingDialog offers showLoading and dismissProgressDialog. A test should check that the dialog stays open after an error, and that after success the user is saved, the toast appears and the dialog is dismissed.